The thumbnail loading thread calls the image library through short, unclear names (`ad.a(context).a(...).a(256, 256).b()`). That makes the blocking load and resize hard to read and check. The code should use the library's readable API, behave the same, and match the rest of the app.

Today `ThumbnailLoader` imports `com.b.a.ad`. When `thumbnail.bitmap` is null, it chains `ad.a(context).a(thumbnail.source).a(256, 256).b()`. Going by the nearby comment, that is a blocking Picasso load of the source URL, resized to 256x256, with the result stored on the shared thumbnail. I want to use `Picasso.with(context).load(...).resize(256, 256).get()` here. It spells out the same steps, so the behaviour should not change. The other branch, which rescales an existing bitmap with `Bitmap.createScaledBitmap` when the width is not 256, stays as it is.

This only makes sense if the whole app moves at once. `PageListAdapter` and `DetailFragment` need the same import swap and `Picasso.with(...).load(...).into(...)` calls. The fragment's short lifecycle names also become `onCreateView`, `onCreate`, `startActivity` and `getActivity`, and the thumbnail field becomes `source`. Other files probably need a look for the same names. `get()` blocks and can throw `IOException`, which this file already imports. A test should check that a null bitmap ends up 256 pixels wide after loading.